In the hardware-backed AES cipher, initializing in CTS mode for decryption silently turns it into an encrypting cipher. Callers who ask for DECRYPT_MODE get encrypted output instead of recovered plaintext. CTS decryption should honour the requested direction, as the other modes already do.

In AESCipherInHardware, both init paths (the one that generates a random IV and the one that takes params) reset decrypting to false whenever modeId is MODE_CTS. Other modes keep the decrypting value the caller asked for. The override appears to assume that CTS always runs the core forward. That may hold for a stream-like mode, but here it discards the caller's intent. The same forced-encrypt pattern appears in the software AES, DES and DESede ciphers for CTS and PCBC, and those are being cleaned up together, probably along with a real PCBC engine replacing CtsModeEngine.

My fix is to drop the override in both paths and keep the rest of each path as it is. I won't special-case CTS anywhere else. A test should round-trip CTS with a key and IV, check that decryption returns the original plaintext, and include a length that is not a multiple of 16. It also needs to confirm that the generated-IV path, through getIV, decrypts correctly.